When a teacher moves to another question while correcting homework, the title and score options update, but the half-point icon, the current score label and the bottom result line still show the previous question's values. Each question should show its own score state.

In the block that runs when the current question changes, the code calls updateTitle(currentIndex) and refreshScoreOptions(), but nothing refreshes the half-point indicator, currentScoreText or correctExamBottomText. Those views keep whatever the last question left in them. So the teacher can land on an uncorrected question and still see a score, or see the wrong total. I'll refresh all three right after refreshScoreOptions() in that same block, so every path that changes the question updates them.

The score label needs one special case: when currentStatus is 2 the question has not been corrected yet, so it reads "待批改". Otherwise it shows CommonUtils.formatScore(currentScore) plus "分". The bottom line also needs the question's full score from currentAnswer.getQuestionsEntity(). I only write it when currentAnswer and its questions entity are both non-null, so a missing answer doesn't crash. If they are null, the old text stays; that is acceptable for now.

A test should switch between a corrected question and an uncorrected one (status 2). It should check that the label, the half icon and the "批改结果" line follow each question. It should also check that a null questions entity doesn't crash.